The course live-classes fetch and its model, adapters and screen package all use the unclear name "CysaNix". This makes the upcoming-live-classes flow hard to find and understand. Rename everything to say what it is — upcoming live classes for a course — and keep behaviour unchanged.

AppDataManager forwards getCysaNixClasses(token, courseId, isOcvm, limit, offset) straight to the Retrofit method of the same name. That method hits v2/course/{courseId}/live-classes and returns an UpcomingClassesModel. The name says nothing about the endpoint, and it spreads from there: the DataManager interface, the presenter's fetchUpcomingClasses and its doc comment, the cysaNixModelList field, the CysaNixModel type, the two adapters and the app.cysanix package. I'm renaming the data-layer method to getCourseLiveClasses because it matches the URL path. The list field, the item model, the adapters and their listener interfaces get names built on "upcoming live class", and the package gets one built on "upcoming classes".

This is a pure rename. The signature, the parameters and the return type stay the same, and the presenter's pagination with pageSize and offset is untouched. The method has to change together in ApiService, DataManager, this override and every caller, or the build breaks. If the model field carries a serialized name, it probably needs an annotation so JSON mapping still works; I still need to check that. Any mocks of getCysaNixClasses in tests, and manifest or layout references to the old package, also need a look. A test should check that a paged response still fills upcomingLiveClassModelList and still moves offset and hasMore as before.